In the transactions cart, pressing "Select all" turns into a ticked select-all checkbox and shows the execute and delete actions. Unticking that box should leave nothing selected, so execute and delete should disappear. Pressing "Select all" again should bring both actions back. Nothing in the test suite covers this toggle today, so a regression could leave the cart offering to run or delete an empty selection. We want a job-level test of the cart that pins down this behaviour.

The cart and favourites job tests already drive the app end to end through the `program` helper. One of them ends on the cart's success screen and then checks the dashboard balance. None of them looks at selection inside the cart. To reach a cart item I can reuse `transferToMary("25.00")`, press `calculateBtn`, and wait for `BaseTransactionStep4Fragment`. After that I return to the dashboard and wait for "€ 2,540.75". Then I open the cart through the `action_cart` toolbar action and wait until `TransactionsCartFragment` shows the "€ 25.00" row.

After clicking "Select all", `executeItems` should be showing. The tricky part is unticking. The button probably swaps for the `selectAllCheckbox`, which is an `EbkCheckBox` and not a plain view. So I cast it and call `performClick` on its inner `checkBox`, because clicking the wrapper might not toggle anything. Once it is unticked, I assert that neither `executeItems` nor `deleteItems` is shown. I use `isShown` instead of checking the view's own visibility, since `isShown` also accounts for hidden parents, and that matches what the user actually sees.

The last step clicks "Select all" again and asserts that both actions are visible. This confirms the button really does come back after the box is unticked, and that selection is restored. I need `assertFalse` and the `EbkCheckBox` import for this. No production code changes here. If the test fails, that points to a bug in the cart fragment's select-all handling, which would need a separate look.